The favourite-device presenter still refers to the old locations of the user session and device cache classes, and to the old name of the illegal-character check. The project is converging on one package layout and one method name, so this file needs to follow suit in order to compile.

The favourite-device presenter imports UserSession from core.manager and DeviceCacheManager from core.manager.cache. When it renames a device, it rejects previousName through utils.containsIllegalChars, then hides the progress view and shows the illegal_characters error. Elsewhere in the codebase, callers are settling on core.session.UserSession and common.manager.cache.DeviceCacheManager. The character check on utils is being unified under one name, containsIllegalCharacters, replacing the scattered hasIllegalChars, checkNickName and containsIllegalChars variants. This file uses the old names, so it will break once those names are gone.

I am keeping the fix to renames only. The early return, hideProgress and the error string stay exactly as they are, so rename behaviour does not change. Sibling presenters also pick up renamed cache and session methods, such as saveDevices, getCache and setUser. This file should probably be searched for those old names too. A test should confirm that a name containing illegal characters still gets rejected before any request goes out.